The prediction screens and the main activity pass flags to each other through Bundle keys and preference names written as bare string literals such as "ARG_BIG_DATA", "ARGS_SUBS" and "ARGS_PREDICTION". A typo on either side would fail silently and send the user to the wrong screen. Each key should be defined once, by the screen that owns it, so that every sender and reader is sure to use the same name.

Right now PredictionIntro writes "ARG_BIG_DATA" into its own arguments in newInstance and reads it back in onCreate. When the user continues, it builds a Bundle with "ARGS_SUBS" or "ARGS_PREDICTION" set to true, depending on _isBigData, and passes "ARG_BIG_DATA" along too. MainActivity.onFragmentInteraction checks those same strings by hand. Nothing ties the two sides together, so a typo in either place would make getBoolean fall back to its default. The user would then land on the wrong page and nothing would report an error.

The fix is to have the owning classes expose shared constants. ARG_BIG_DATA belongs to PredictionPage, ARGS_SUBS and ARGS_PREDICTION to PredictionSubs, and PREF_KEY_SHOWN to PredictionIntro. This file then refers to those instead of literals. I would rather not keep private copies inside PredictionIntro, because that only moves the duplication around. The constant values must stay exactly the same as the current strings, or saved preferences and any other readers will break, so I'll check how they are declared. PredictionMain and PredictionSubs probably read the same keys and need the same update. A test should confirm that the intro's Bundle still routes to subscriptions when big data is on and to prediction when it is off, with ARG_BIG_DATA carried over.